The picker screen tests start activities through Robolectric but never finish them, so each test leaves its screen in front for the tests that run after it. Every picker test should end with the screens it opened torn down. That keeps tests independent of run order and stops one test's leftover screen from interfering with another's.

Today most picker tests, such as ColorStatusActivityTest, have a start() method that calls Robolectric.buildActivity(...).setup().get(). That method keeps only the activity and drops the controller. Without the controller nothing can pause, stop or destroy the screen later, so it stays resumed after the test ends. A later test may then find a stale screen in front. I could keep the controller in a field in each test class and tear it down there. But the same pattern repeats across the color, car brand, sync car brand, location and store picker tests, and they already share the Pickers helper.

So I'll give Pickers a start method that builds and sets up the activity and records its controller in a static list. I'll also give it a leave method that runs pause, stop and destroy on every recorded controller, then clears the list. Each test class gets an @After that calls leave, and its activity launch goes through the helper, which lets the direct Robolectric import go. Because the list is static, clearing it matters, or controllers would pile up across tests. The existing tests should keep passing with screens now torn down in between.